With repository caching turned on, the running-side tests cannot bring up both the service and the test server's shared property in one JVM. The second cache manager built from BizActorCache.xml is refused because the first one already has that name. Both need to coexist, so that both server kinds can be exercised together.

CacheUtil builds its CacheManager directly from the URL of BIZACTOR_HOME/Server/BizActorCache.xml. That gives every instance the name from that file. RunningSharedProperty and TestingSharedProperty each create one from the same file. Ehcache will not have two managers of the same name in one JVM, so the second construction fails. The test home now sets REPOSITORY_CACHING=TRUE, and the tests start both "SERVICE" and "TEST" servers, so this path is now hit.

I could make the manager a shared singleton. That would merge the two servers' BMDataGroup and DMDataGroup caches, and they must stay separate, because the test server holds inactive objects the service server doesn't. So I'll parse the file with ConfigurationFactory, set a unique name per CacheUtil built from System.identityHashCode(this), and construct the manager from that Configuration. Cache names inside stay the same, so the getCache lookups still work. A test should load into both kinds in one JVM and check that their groups don't leak into each other, for example that hiddenFlow appears only on TEST.